The voice guide screen for the 2200 device still finishes the user guide through the old config helper in the `e` package. Other guide screens and their shared base class now use the device database. This screen should do the same, so the bind flow records guide completion in one consistent place.

In `Device2200GuideVoiceActivity`, the skip/complete click handler first checks `ClickGuard.isRapidClick()`. It then calls `completeUserGuide(ConfigHelper.getInstance(this), false)`, with `ConfigHelper` imported from `com.mibetro.dashcam.e`. The base class `DeviceGuideBaseActivity` is moving from `ConfigHelper` to `com.mibetro.dashcam.manager.DeviceDatabase`. `DeviceGuideComplete` already keeps a `DeviceDatabase` obtained via `getInstance(this)`. So `completeUserGuide` probably now expects a `DeviceDatabase`, and this call site has to follow: swap the import and pass `DeviceDatabase.getInstance(this)`. Everything else stays as it is, including the `false` argument and the rapid-click guard.

I am not adding an adapter or keeping the old helper alive, because the other guide screens are switching over outright. I still need to check the base method's exact parameter type. I should also look for any remaining guide activities that import `ConfigHelper`. A test should confirm that tapping through this screen once marks the guide complete for the device in `DeviceDatabase`, and that a rapid second tap does nothing.